ReferFriendVerifierInjector declares that it implements MembersInjector for ReferFriendVerifier, but today it offers only static setters. There is no way to build it from providers, and no injectMembers that fills a ReferFriendVerifier in one call, so the generated component cannot use it the way it uses the other injectors. The injector should be constructible from its six dependency bindings and should populate the referral state, progress dialog, verification-code use cases, referral balance and basket use case on a given instance. That way the refer-a-friend verifier is wired like the rest of the app.

Right now the class says it is a MembersInjector<ReferFriendVerifier>, but all it holds are the static per-field setters. The comment above the setters says each setter assigns one field and does no null check. Nothing turns a set of bindings into a filled instance, and the interface method is probably unimplemented. Other injectors, such as StorePickerFragmentForTableInjector and MainActivityMembersInjector, are being brought to the same shape: Provider fields, a constructor that takes them, and an injectMembers that calls the static setters. The component that builds these injectors probably expects that constructor.

I'll give the class six Provider fields: MemberSession, TitleStack, UCRequestVerificationCode, UCCheckMobileVerificationCode, MemberSummarySubject and UCBasketGet. The names match the existing setters: referralState, progressDialog, requestVerificationCodeUseCase, checkVerificationCodeUseCase, referralBalance and basketGetUseCase. injectMembers will call each provider's get() and pass the value to the matching static setter. Keeping the static setters and delegating to them, rather than writing the fields directly, means one assignment path for both the component and any direct callers. Some setters write fields whose names differ from their parameters, as the MainActivity comment warns, so delegating also avoids getting those names wrong. I'm not wrapping anything in Lazy or DoubleCheck; MainActivity imports both, but this verifier has no lazy dependencies that I know of.

Edge cases: a provider that returns null still leaves that field null, since the setters do no null check. The argument order is fixed, so the component's call site has to pass the providers in the same order. A test should build the injector with stub providers, call injectMembers, and check that each of the six fields holds the matching provider's object. It should also check that get() runs once per provider per injection.